Looking up the Level that matches the current user's level sometimes fails or returns an object that cannot be read. The Realm instance is closed before the lazy query result is used. The save path also refreshes a throwaway Realm instance. Level lookup and saving should work reliably.

In the lookup method, when userLevel is not null, I open the default Realm and build a RealmQuery on Level filtered by controlId. Then I close the realm and only after that call findFirst on the query. The query is tied to that instance, so running it after close is invalid. Any returned RealmObject is managed and also needs the instance to stay open. The fix is to stop closing the realm there and let the caller use the result while it is live. Copying the object out with copyFromRealm would also work. That is a bigger change in what callers get back, so I'm leaving it aside.

In the save path, the code calls Realm.getDefaultInstance().refresh() on one instance and then fetches another for the transaction. That leaks a reference count and does not clearly refresh the realm actually in use. I'll get the instance once, refresh it, and reuse it. A test should check that the lookup returns a readable Level with the expected controlId. It should also confirm that data saved after the delete is visible.